Screens such as the vendor search and customer input activities set their content view through the project's own `bindingutil.ContentViewBinder` helper. They should use the standard AndroidX data binding entry point instead, so activities stop depending on a custom wrapper for inflation and binding setup.

Right now `VendorSearchActivity.onCreate` calls `ContentViewBinder.setContentView(this, R.layout.activity_vendor_search)` and casts the result to `ActivityVendorSearchBinding`. After that it sets `lifecycleOwner` and `viewModel` on the binding. `CustomerInputActivity` makes the same call for `avt_customer_input`, without the cast. `DataBindingUtil.setContentView(activity, layoutId)` does exactly this job and is generic in the binding type. So the simplest move is to swap the import and the call, not change or extend the wrapper. The rest of `onCreate` stays as it is, including the binding setup and analytics recording.

I keep the explicit cast in the vendor activity for now. It is probably redundant, since the declared type of `binding` should let inference work, but it does no harm. Other activities probably use `ContentViewBinder` as well, so I need to search for them and migrate them too, and then check whether the helper can go. A quick launch check of each screen should confirm that the layout inflates and the view model is bound.